The login screen still imports helpers from the old `utils` package: `ActivityUtils`, `AppConfig` and `ToastUtils`. Those helpers now live under the shared `util` and `config` packages. LoginAct should follow the rest of the login module so it builds against one set of helpers and keeps opening the inner login page from its logo.

LoginAct imports `utils.ActivityUtils`, `utils.AppConfig` and `utils.ToastUtils`. A long press on `imgLogo` calls `ActivityUtils.start(LoginInnerAct::class.java)`, then `finish()`, and returns false so the event keeps propagating. The sibling files in this module, LoginInnerAct and LoginFailureCallback, now take `ToastUtils` from `util`, and LoginInnerAct takes `AppConfig` from `config`. The `util` package also gains a top-level `startAct(cls, init)`, so LoginAct is the one still pointing at the old names. I switch its three imports and call `startAct(LoginInnerAct::class.java)` in place of `ActivityUtils.start`, keeping `finish()` and the false return.

One behaviour point: `startAct` launches from the application context and adds `FLAG_ACTIVITY_NEW_TASK`. I'm not certain the old `ActivityUtils.start` did the same, so the task-stack behaviour after finishing LoginAct needs a look. Other uses of `AppConfig` and `ToastUtils` in this file probably still match the new objects, but they need a compile check. A test should long-press the logo and assert that LoginInnerAct opens and LoginAct finishes.